Two blood-pressure readings saved within the same second get the same measurement id, so the second can collide with or overwrite the first. Each reading should get a distinct id, while measure ids stay separate from member ids. The data-layer test should check that two ids generated back to back differ.

Today generateMeasureId takes System.currentTimeMillis, divides by 1000 to get whole seconds, prefixes the result with "androidmeasure" and returns its md5. So any two calls within one second produce the same hash. The comment already says it repeats like generateMemberId and relies only on the prefix to keep it apart from member ids. A reading entered twice quickly, or a batch saved in a loop, would probably clash on insert. The fix is to fold a random UUID into the string before hashing. I prefer this over switching to millisecond time, because millisecond time can still repeat in a tight loop. The prefix stays, so the separation from member ids holds, and the output is still an md5 string.

I'll also rewrite the comment to match. In DataLayerTest, right after the two inserts, I'll assert that two consecutive generateMeasureId calls return different values. Before the fix they would almost always match. generateMemberId keeps its per-second behaviour, which probably needs its own look.